The colour gallery adapter builds against RecyclerView classes and methods whose names (`eb`, `fh`, `a()`, `b(...)`, `holder.a`) are unclear and do not match the public support-library API. That makes the code hard to read and unlikely to line up with a standard RecyclerView dependency. It should use the documented RecyclerView adapter and view-holder API, and behave exactly as before. The sibling list adapters and holders in the package should be brought in line at the same time.

Today `ColorGalleryAdapter` extends a class named `eb`. It exposes `a()`, which returns `colors.length`. It has `a(fh, int)`, which casts to `GalleryViewHolder` and binds, and `b(ViewGroup, int)`, which creates a holder. The holder's root view is reached as `holder.a`, and the colour string is set as its tag there. By role these are clearly the item count, bind and create callbacks, and the root item view. Under the public `RecyclerView.Adapter` they must be named `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. If they keep the short names they would not override anything, and the class would not compile, since those `RecyclerView.Adapter` methods are abstract.

I'm renaming these methods to the standard signatures, extending `RecyclerView.Adapter`, and using `itemView` for the tag. I'm not adding a local `eb`/`fh` shim, because that keeps the unclear names alive. I'm leaving the adapter raw instead of making it generic over `GalleryViewHolder`. That keeps the existing cast in the bind method and makes the smallest behavioural change. The swatch sizing from `itemSize` and `padding`, the `Build` version check around `setBackground`, and the click-to-listener path all stay as they are.

`FontAdapter`, `StickerAdapter`, `EffectAdapter` and `ColorPickerAdapter` get the same treatment, as do `FontViewHolder` and `ColorViewHolder`. `GalleryViewHolder` probably needs the same change to extend `RecyclerView.ViewHolder`, and I still need to check it. A test should check that `getItemCount` equals the colour array length. After binding position i, the item view's tag should equal `colors[i]`. A click should pass that string to the listener, and with no listener set a click should do nothing.